Two methods in RecIndexIndicatorAdapter, createTabHolder and bindTab, are harder to read than they need to be. One has a null-initialised holder variable, and the other passes layout params through two locals where one would do. Tidy both so the tab setup is easier to follow. Behaviour must not change.

createTabHolder declares a TabViewHolder set to null, inflates item_custom_tab_index, assigns a new TabViewHolder to that variable and returns it. The null start and the reassignment do nothing, so the method can return the new holder directly. bindTab fetches iconView's layout params into a plain ViewGroup.LayoutParams, casts that into a second local typed as LinearLayout.LayoutParams, sets width and height to ScreenUtil.dpToPx(context, 30), and applies params1 back. I'll cast at the point of the fetch and keep a single variable called params.

This is purely a readability cleanup. The cast, the 30dp size and the setLayoutParams call all stay the same. The cast's assumption that iconView sits inside a LinearLayout is also unchanged: it is just as strict as before. Nothing outside the file needs updating. A quick check that tabs still inflate and that icons still render at 30dp is enough, and no new test is needed.